The LoganSquare mapper for SuppliersDTO works against parser and generator types with unclear short names (g_2, d, j_2, c), reads state through a field called c_3, and casts the parser and generator to concrete classes. Nobody can tell from this code what calls such as p(), q(), m() or b() do, and it is tied to those particular classes. It should use the standard Jackson streaming parser, generator and token types with their readable methods. Parsing and serialization must behave exactly as they do now. The sibling DTO mappers need the same treatment.

Today SuppliersDTO$$JsonObjectMapper extends JsonMapper<SuppliersDTO> but declares parse and parseField with a g_2 parameter and serialize with a d parameter. It reads the current token by casting the parser to c and reading its c_3 field. It compares that token with constants on j_2. It advances with p(), skips with q(), reads names with b(), strings with c(null), ints with m() and booleans with k(). On the generator side it sometimes casts to g.d.a.a.q.c before calling b(...) and d(...), and sometimes calls b and a directly. The logic itself is plain LoganSquare mapper code. The trouble is that every call is opaque, and the casts tie the mapper to specific concrete classes.

The fix is to write the mapper against com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken, and name each call by what it does. Reading the usage, p() is nextToken(), q() is skipChildren(), b() on the parser is getCurrentName(), c(null) is getValueAsString(null), m() is getValueAsInt() and k() is getValueAsBoolean(). Reading c_3 through the cast is getCurrentToken(). On the generator, h() opens the object, b() with no argument closes it, b(name) writes a field name, d(String) writes a string, and a(int) or a(boolean) writes a number or a boolean. Those become writeStartObject, writeEndObject, writeFieldName, writeString, writeNumber and writeBoolean. I could keep the old types and only add comments, but that leaves the casts and still hides the meaning. The JsonMapper signatures probably expect the Jackson types anyway, so I should check that the @Override methods still match once the parameter types change.

The behaviour has to stay the same. parse advances only when the current token is null. It skips and returns null if the token is not START_OBJECT. It loops until END_OBJECT and calls skipChildren after each parseField, so nested values for unknown keys are consumed. The boxed Integer and Boolean fields keep their VALUE_NULL guard, so a JSON null stays null. clientId, contactNo and supplierName go through getValueAsString(null), so a JSON null gives null there as well. Unmatched names still fall through to parentObjectMapper.parseField for BaseDTO.

In serialize, null fields are still left out. The parent serializes with writeStartAndEnd set to false, so BaseDTO's keys land in the same object after this class's keys. The start and end calls stay gated on writeStartAndEnd. Dropping the casts means any JsonGenerator implementation can be passed in, not only the concrete class. I should also make sure that the int and boolean unboxing before writeNumber and writeBoolean happens only after the null check, as it does now.

The same conversion applies to the other mappers, including EventParticipantDTO, EventSubTypeMappingDTO and LocationMasterDTO, along with the rest that share the pattern. Their comments need the same update. LocationMasterDTO's comments refer to p(), q() and c_3 by name and should instead describe nextToken(), skipChildren() and getCurrentToken(). In EventSubTypeMappingDTO, the primitive fields such as eventSubTypeId read without a null check must stay that way. The old imports have to go, and I should check that nothing else in the project still expects the mappers to take the old types.

A test should round-trip a fully populated SuppliersDTO through LoganSquare and compare every field, including the inherited BaseDTO ones. It should parse input where farmerId, geoId, supplierId, supplierTypeId and synced are JSON null and confirm they come back null. It should confirm that a non-object input, such as an array or a scalar, returns null. It should check that an unknown key holding a nested object or array is skipped without breaking the fields after it. Finally, it should check that serializing an instance with null fields leaves those keys out entirely.